The Drive backup list in the recovery flow uses a file type and helper calls with unclear names, while the rest of the Drive code and the recovery screen work with the Google Drive API's own file model. The adapter that shows Drive backups should take and hand back real Drive `File` objects and show each backup's name from that model. Tapping a row must still pass the exact file shown in that row to the screen's handler, even after rows are recycled. This lets the Drive restore screen use the list without any type mismatch.

Right now the adapter holds an `ArrayList` of `c.c.b.b.a.c.a`. Its `clickListener` is a `Function1` over that same type. It fills `txt01` from a bare field `f` and builds its red and green colour delegates through `c.c.a.b.a.X`. On every bind it attaches a `DriveFileClickListener` built from the holder and the entry. What those names mean is unclear, and they no longer fit their neighbours. `SelectClickListener` now takes a `com.google.api.services.drive.model.File`. The recovery screen's tap callback is typed on that same model. `DriveServiceProvider` builds `Drive` with `GsonFactory`. So the adapter is the piece left speaking a different type.

I am retyping the adapter on the Drive model `File`: the list, the listener and the constructor parameter. The constructor keeps its unchecked cast from `Function1<? super File, Unit>`, because narrowing the wildcard is still sound. The label reads `getName()` rather than a raw field. The colour delegates go through `LazyKt.lazy`, which is the standard Kotlin way to get a `Lazy` from a `Function0`. This matches the change I am making in `LocalFileAdapter`. I considered wrapping or converting between the old type and `File`. I rejected it because it would keep two models for one Drive entry, and every caller already has the real one.

Binding constructs `SelectClickListener` instead of `DriveFileClickListener`, still once per bind so a recycled holder does not keep its old entry. The listener probably needs to reach the adapter's `clickListener` through its `owner`. So I give `DriveFileViewHolder` a final `adapter` field pointing at the enclosing adapter, the same as the local holder gets. I still need to check the listener's `onClick` body and whatever fills `files`. The Drive listing has to return the `name` field, or `getName()` comes back null and the row shows no text. That probably depends on the fields the listing requests.

A test should bind a `File` with a known name and check that `txt01` shows it. It should tap the row and check that `clickListener` receives that same `File` instance. It should then rebind the holder to a different position and confirm the tap now delivers the new file, not the earlier one. A short check that both colour delegates resolve from the adapter's context would cover the lazy switch.